When POST /nameCG is called with a state key such as "01", it lists that state's municipalities but returns the wrong "Nombre". The field should carry the state's own name, e.g. "Aguascalientes", so that clients can title the list correctly.

In the municipalities branch, NameCGController fills "Nombre" by calling service.nameCvegeo with the requested cvegeo against the table built from SchemaAndTableCG.valueOf("mun") plus ".mun". The cvegeo here is a state key, and the "Extent" field on the next line already looks it up in the edo table. So the name lookup searches municipalities for a two-character state key. It probably finds nothing or the wrong row. The fix is to point the name lookup at the edo table, the same way extent does. I keep the rest of the branch as it is: "Tipo" stays "Municipios" and pages and record count are untouched. I leave the mapper alone too, because the table choice belongs with the caller.

A test should post cvegeo "01" and assert that Nombre is "Aguascalientes" and Extent is the state's box. It should also check paging when the requested page is past the end. For an empty cvegeo, the test should expect a bad request.